The app's own string and map helper class in androidx.core.content has a one-letter name, `h`. It is easy to mistake for part of androidx.core, and its call sites in the chart observers, date listeners and several screens say nothing about what they do. It should carry a descriptive name, and every caller should keep working with unchanged behaviour.

In this observer, each bar entry's payload is built by `h.o`. It takes a StringBuilder holding the last3month string, "$" and the chart id, then appends "$", timestampToDate, "$" and timestampToDate2. The x value is the list index, and the score is truncated through intValue(). The class's own doc says it is the app's helper and not part of androidx.core, yet the name `h` hides that. I am renaming the class and its private constructor to StringParts in the same package. That keeps the change to a pure rename. Moving the class to another package would also touch every fully qualified reference, and `ChargingBookingIdActivity`, `BillDeskPaymentGateway` and `MultiKindHelper` use the full androidx.core.content path.

In this file only the import and the `o` call change. The argument order, the "$" separators, the truncation and the null-score throw stay as they are. The sibling observers (BrakePress, AvgSpeed, DistanceCovered), PickupReminderUtils and FuelInfoDateSetListener need the same edit. Other callers, such as LayoutPathRegistry, probably exist and still need a search for any remaining `h.` references. A test should check that the bar payload string stays byte-for-byte the same, and that the build compiles with no `h` left.